Readability cleanup in UserProfileActivity. The loops that build phone-number rows skip key 0 using a bare literal, so only the nearby comment explains that 0 means a custom phone type. The contact-list loader also stores its result in a local variable only to return it on the next line. The skip should name what it means, and the extra variable should go. Behavior must not change.

Two loops over numbersByType.keySet() decide which phone types get rows. One is the loop that sets rowAdded, and the other is in addAccountRows. Both compare the key against the literal 0 and skip it. A comment above the first loop says key 0 equals Phone.TYPE_CUSTOM, but the code doesn't say it, and the second loop has no comment at all. I'll compare against ContactsContract.CommonDataKinds.Phone.TYPE_CUSTOM in both places. Its value is 0, so which entries are skipped stays exactly the same. The file probably already imports ContactsContract, but I should check the imports before relying on it. I'll keep both skip checks, not pull them into a helper, because the change is meant to stay small.

In the contact-list loader, the local ArrayList<Contact> named contacts exists only to be returned. I'll return gson.fromJson(...) directly. The generic type still comes from contactListType, and the empty-string branch and the surrounding try stay as they are. No test needs to change. A test that custom-typed numbers produce no row would still pin the behavior down.